In timed practice mode, the question-screen timers go wrong. After the screen is paused and resumed without being stopped, for example when a share sheet covers it, the overall clock counts faster than one second per second. Per-question viewing time is also saved against the wrong question when the user moves backwards or jumps through the answer sheet. Both clocks should stay accurate, because the reported times are meant to reflect real effort.

In pattern 1, `onResume` posts message 0 on `mMyHandler` to tick the overall clock. If the activity is paused and resumed without a stop, a message 0 is probably still queued, and a second chain starts, so `mUserTime` advances twice per second. I will clear any pending message 0 before posting a new one. That keeps exactly one chain whether or not the stop happened. I still need to check how `onPause` and `onStop` handle the handler. A test should pause and resume, idle the main looper about ten seconds, and expect `tv_time` to show the starting `mUserTime` plus ten.

The per-question timer has a separate fault. `setViewTime` stores `mViewTime` into `position-1`, which assumes the user always arrives from the previous page. Swiping back or jumping from the answer sheet saves the time onto the wrong item. I will track the position whose time is running and write to it, guarded by the same bounds check. The answer-sheet jump also loads the target's time into `mViewTime` before calling `setCurrentItem`. If the page change runs `setViewTime`, which is likely, the old question gets the new question's time. Loading the time after the move fixes that, and the assignment stays harmless.